Drive time is not being counted. While live control runs, no per-drive duration or panel use is available for the drive_end report. The overall total, the per-game totals and the set of driving days never grow, and drive_milestone never fires. Time should accumulate only while a drive is actually active, and periods with the app in the background or stalled should be left out. Progress should also be persisted often enough that a crash or kill loses little. These figures feed the end-of-drive report and milestone analytics, so they need to be reliable.

DriveTelemetry already holds the persistent pieces: totalDriveMinutes, sessionSeconds, the totalDirty and daysDirty flags, gameMinutes keyed by game, the days set, currentGame, reportIntervalsMinutes and save(). It also has the driveActive flag. But nothing turns elapsed time into those values. It also has no per-drive fields that endDrive could report as drive_end. I want the view model's state loop to own the start of a drive, resetting a duration, a tracked flag, panelUsed and panelPresses when driveActive turns on. Then it calls a single accounting method on every client state and on every stop path.

I will use the elapsed-realtime clock in seconds and keep the previous tick in a nullable lastTick. The tick is set only while driving and cleared otherwise, so the first update of a drive counts nothing, and resuming after a stop never bridges the gap. An interval is counted only when it is positive and under 2 s. A longer gap is dropped, but lastTick still moves forward so the following ticks count. I prefer this to a wall-clock start/stop difference, because it naturally excludes background time and clock changes. The total is accumulated in seconds, and the milestone marks are minutes times 60, so the comparison stays consistent even though the field name says minutes. A missing game is keyed as "unknown".

Saving has to stay cheap. I save when sessionSeconds reaches 15, when a milestone is crossed, when a new UTC epoch day is added to days, or when the drive is no longer active and the total is still dirty. I still need to confirm that save() resets sessionSeconds and the dirty flags. If it does not, every later tick would save. A milestone should fire exactly once, at the tick whose before value is below the mark and whose new total reaches it.

A test should check several things. The first update after starting adds nothing. Sub-2-second ticks add to the duration, the total and the per-game entry, and set tracked. A 2.5 s gap is skipped but later ticks count. drive_milestone is logged once at the crossing. The day is added only once. An update with driveActive false clears lastTick and saves pending time.